The share-code screen's setup code is cluttered. Every time it touches a view on the share hint layout (the status text, the two description lines, the address text and the QR code image), it first casts the binding to LayoutSharecodehintBinding. The class already declares that binding type as its generic parameter, so the casts add nothing and make the method hard to read. Please tidy this method so each view is accessed directly on the binding. Behaviour must not change: same texts, same wrapping of the second description line, same QR image.

ShareCodeAct extends SharePicAct<LayoutSharecodehintBinding>. The setup method sets the status text from getStatus(), puts str into sharehintTextDes1, and registers an OnPreDrawListener. That listener removes itself, reads the first line's start and end from the text layout, and strips that substring from str. If anything is left, it shows sharehintTextDes2 with the remainder. After that the method sets sharehintTextAdress to chain and, when chain is non-empty, draws a QR bitmap with the logo into sharehintImgCode. Every one of these view accesses goes through an explicit cast of viewDataBinding to LayoutSharecodehintBinding.

The casts are probably left over from a time when viewDataBinding was a plain ViewDataBinding. Now that the base class is generic over the binding type, the field should probably already carry LayoutSharecodehintBinding. I still need to check how SharePicAct declares viewDataBinding. If it is declared as the type parameter, direct access compiles. If it is declared as a raw ViewDataBinding, dropping the casts will not compile, and the right fix would be in the base class, not here. The setVariable calls above already work without casts, which fits either case, so they prove nothing.

I'll simply drop the casts and reference viewDataBinding directly. Another option is a local variable holding the cast binding. That would only hide the redundancy, not remove it, and it would add a name the anonymous listener has to capture. The listener already reads viewDataBinding through the enclosing instance, and that access stays the same. I won't touch the line-splitting logic, even though str.replace(substring, "") could remove repeated occurrences of the first line elsewhere in the text. That is existing behaviour and outside the scope of this cleanup. No other files should need edits.

Since this is a pure refactor, the test is a behavioural comparison. The share hint screen should show the same status text and the same first description line. The second line should appear only when str overflows the first line and should hold the overflow text. The address should equal chain, and the QR image should be set only when chain is non-empty. A successful compile is the main check that the field's type really is the concrete binding.